The department-member screen talks to the HTTP helper library through short, unclear package and method names such as com.c.a.a, .e(), .a(...) and .b(...). It also logs errors through a ThrowableExtension helper whose package is similarly unclear. This code is hard to read, and it may not build against the library as normally published. The screen should reach the department-user endpoint through the library's normal, readable request-builder API and report exceptions in the ordinary way. The request itself, the loginToken header and the on-screen behaviour must stay exactly as they are.

The request for department users builds a map holding departmentId (and other entries set earlier) and hands it to OkHttpUtils. It then chains .e(), .a(map), .a("loginToken", token), .a(url), .a(100), .a() and finally .b(new DepartmentUserCallback()). Reading the chain in order, these probably mean a POST, the params, a header, the URL, a request id, build, and execute. The callback already overrides onError, but both that method and the catch block in the response handler pass the exception to ThrowableExtension.a. That helper lives in a com.google.a.a... package whose purpose is unclear. The imports for OkHttpUtils and StringCallback point at com.c.a.a as well.

I switch the imports to com.zhy.http.okhttp.OkHttpUtils and com.zhy.http.okhttp.callback.StringCallback. I rewrite the chain as post().params(contactMap).addHeader("loginToken", loginToken).url(...).id(100).build().execute(new DepartmentUserCallback()), mapping each call one to one so the URL, header, params and id of 100 stay as they are. The ThrowableExtension calls become e.printStackTrace(), and its import goes away. I could keep a small wrapper around exception printing, but plain printStackTrace is what that helper most likely did anyway, and it leaves no extra dependency behind.

The same pattern appears in other activities and fragments, including EmployeeInformationAC, MembersListAC and MyMessageFragment. They need the same treatment, along with callback overrides still named a(...) and odd constants like DiskCacheStrategy.b. Any remaining files probably need a search for com.c.a.a and ThrowableExtension. The library dependency in the build file still needs a look. A check should confirm that the screen compiles and that a request still goes to departmentUser with the loginToken header and departmentId param. A network failure should still cancel the loading dialog and show the "网络异常" toast.